The empty-state samples in the component catalog render blank. Samples 16 through 19 are each built from a lambda that does nothing, so the start-search, condensed, default and reload empty-state variants show no content. Each of these samples should render its matching empty-state preview, so the catalog actually demonstrates these components.

Right now `componentsSample16` through `componentsSample19` in `ComposableSingletons$KatalogComponentsKt` are created with `composableLambdaInstance(key, false)` plus a trailing lambda that ignores its `Composer` and `Int` and draws nothing. The keys are fine, and the doc comment below says they are all different, so the groups themselves are set up correctly. The only gap is the body. Each slot should point at an existing preview singleton instead: `StartSearchEmptyStatePreview`, `CondensedEmptyStatePreview`, `DefaultEmptyStatePreview` and `EmptyStateReloadPreview` under `app.preview`, each passed as its `INSTANCE`. Reusing those instances keeps the catalog and the previews from drifting apart, which would happen if I wrote new inline lambdas.

I keep the keys and the `false` tracking flag as they are, so group identity does not change. I still need to check that each of those preview classes exposes a static `INSTANCE` and implements the function type that `composableLambdaInstance` expects. I also need to confirm that sample 16 through 19 map in that order to the order the catalog lists the empty-state entries. A test should render each of the four samples and assert that its matching empty-state content appears.